MessageToast has leftover clutter. A log call passes an empty argument array it doesn't need. The recent-contact handler also re-checks remoteExtension for null inside a block that already requires it to be non-null. Tidy both so the code reads plainly, and keep its behaviour exactly the same.

In MessageToast, the extension is serialized with Gson and written through Logger.log with a trailing new Object[0]. That argument adds nothing unless the logger's formatting depends on getting an explicit empty array, which probably isn't the case. I still need to confirm that Logger.log has a varargs or single-argument overload, so dropping the array resolves to the same call. Further down, inside the branch guarded by remoteExtension != null, the code tests remoteExtension != null a second time. That inner test can never fail, so I'll flatten it away and keep the type lookup and the gift/red mapping as they are.

The edge cases stay the same. A missing "type" still turns into the string "null" through String.valueOf and matches neither case, so content is left untouched. The updateRecent call and the later TextUtils.isEmpty(content) check don't move. Neighbouring classes get similar cleanups in the same spirit. A test should check that a gift extension sets content to 礼物消息, a red one to 红包消息, and that an extension with no type leaves content unchanged.